The PDF downloader leaks HTTP response bodies whenever it returns early: on soft cancellation before the download starts, on error responses (HTML or otherwise), and on cancellation after the status check. Unclosed bodies hold connections and resources, so every exit path should release the response.

In JavaPdfDownloader's background work, once a response comes back, several branches return a PdfDownloadResult without touching the body. If mIsSoftlyCancelled is already set right after the request, it logs and returns SOFTLY_CANCELLED. If the response is not successful, it checks whether the content type starts with "text/html", builds an Exception from the response and headers, and returns an error-type result. A second mIsSoftlyCancelled check also returns SOFTLY_CANCELLED. None of these paths reads or closes response.body(), so the underlying connection is probably held until it is collected, which can starve the client's connection pool during crawls.

I'll close the body quietly via IOUtils.closeQuietly at each early exit, right before the return. That is simpler than restructuring around try-with-resources, which would reach into the successful streaming path that I don't want to disturb. In the error branch I close after building the Exception, since it uses only response.toString() and the headers, not the body. A test should check that the body is closed on cancellation and on a non-success response.